The V3 ambient OPR draw closure doesn't compile. It declares itself as implementing a suspend function type with a receiver, and it still uses the old ambient setter and the old ExpressionParseUtil accessor. The rest of the drawing utilities now use the isAmbient property and the instance accessor. This class needs to build again and behave as it did before.

Today WFDrawV3UtilOnOPRDrawClosure extends `suspend CoroutineScope.() -> Unit` and overrides invoke(scope). Implementing a suspend function type as a supertype isn't something I want to rely on, so I'm turning it into a plain class with an ordinary suspend invoke(scope). I considered keeping the launch site passing it as the block, but that only works with a real function type. Keeping the class and calling block.invoke(this) inside a lambda in WFDrawV3Util.onOPRDraw is the smallest fix. The body stays the same. On Dispatchers.Default it loops until isInitExpression is set, clears the canvas, refreshes the calendar, evaluates the V3 expressions, draws every element as ambient, and then resets the ambient flag before calling onComplete.

The other edits follow from DrawingResourceUtil now exposing isAmbient, the way WFDrawV1Util and WFDrawV2Util use it. ExpressionParseUtil is now reached through its instance accessor. A test should check that the flag is true during element drawing, false afterwards, and that onComplete runs once.